After login, the activity reads the device id from the first entry of the bus info data by casting it to a separate detail class and importing that class. That cast and dependency look unneeded or wrong. The device id should be read directly from the returned entry.

When the bus info request comes back with an errorcode of 0, the login activity builds a message with what set to CHENGGONG2. It casts the first item of businfo.getData() to RMBusInfoDtail, calls getDeviceid on it, and sends the message to the handler. The cast is the only reason RMBusInfoDtail is imported here. getData() probably already returns a typed list whose elements expose getDeviceid, so the cast is at best redundant. At worst the elements are a different type and the cast fails at run time. I still need to check RMBusInfo's declaration to confirm what getData() returns.

The fix is to call getDeviceid directly on businfo.getData().get(0) and drop the unused import. I won't keep the cast with an instanceof guard, because that keeps the dependency on a type this code shouldn't need. The code still assumes at least one entry whenever errorcode is 0, and an empty list would still throw. A test should feed a successful response and check that the handler gets CHENGGONG2 with the right device id.